The deferred referral-code lookup builds an odd request path in which the code appears twice, once paired with the name "code", instead of simply appending it to /api/referral/code/. It also returns a different response type than the current models. It should request the plain path, return typed referral code details, and be usable as a regular suspend function like the other deferred calls.

Right now ReferralCodeDetailsFetch has its own suspend operator invoke that returns Response<ReferralCodeEntity>. It builds the path with StringConcat.concatStrings(code, "code", "/api/referral/code/", code), which per its comment repeats the code in a name/value pairing before the path suffix. The "/api/referral/code/" prefix followed by the code is all that is wanted, so plain string interpolation replaces that helper and its import. The result type becomes ReferralCodeDetails from the models package. Making the class implement suspend () -> Response<ReferralCodeDetails> lets callers treat it as a function value, which matches how I am retyping IncomingFriendsRequestsContinuation away from Any?.

The detailed flag is always false and still goes out as the string "false". The service argument it fills is probably now named showError, so getReferralCodeDetails on encryptedService still needs a look to confirm the parameter name and return type. A test should check that the request path is exactly /api/referral/code/ followed by the code once, that the flag is sent as "false", and that the typed body comes back.